The login screens have temporary gaps left over from being split out of the main app. The hidden debug prompt in the register click handler is commented out, and so are a few other debug and feedback hooks. Now that the rest of the app is in the build, these should work again.

In RegisterClickListener, when kind is 0, the handler only bumps tapCount. After five taps it shows btnContinueWithFacebook. The call to DebugHelper.showInputPrompt(act) and its import are commented out with a TEMPORARY note, because app.debug.DebugHelper lived in the main part and was not yet in the build. The same pattern turns up elsewhere. LoginFragment skips setupDebugButton. FailureHandler skips MultiCallbackHandler. AuthTextWatcher skips its ReasonFragment branch. Several places start MainActivity by its class-name string.

With those parts now available, I restore the real import and the direct call rather than loading DebugHelper by reflection or gating it behind a flag. A direct call keeps a compile-time link, so a missing dependency fails the build and not at runtime. Everything else in the branch stays as it is: the tap counting, the threshold of five, and the button visibility. In the companion files I put back the typed MainActivity intents. A test should pin down two things: the prompt is called on every kind 0 tap, and the Facebook button still appears on the fifth tap.